The MySQL code that stores booster cooldown data never closes the prepared statements it creates. That covers the registration check, the insert for new players, the time and cooldown lookups by player name, and the time and cooldown updates. On a busy server these calls run often, so open statements and their result sets pile up on the shared connection until the driver or database runs out of resources. Every statement should be released once its method finishes, whether the method returns normally or throws. The data read and written must stay exactly the same.

Each method in getMySQLBCD reads table and column names from the config and builds a SQL string. It calls connection.prepareStatement, binds its parameters and then runs executeQuery or executeUpdate, all inside a plain try with a catch for SQLException. Nothing calls close on the statement. The statement, and any ResultSet it produced, therefore lives until the driver or the garbage collector deals with it. The Connection is passed in by the caller and is probably shared, so these leaked statements build up on one long-lived connection. That is the cause: a missing close on every path, not a fault in the queries.

The simplest fix that covers every exit is to declare each statement as the resource of a try-with-resources. I could add a finally block that null-checks and closes the statement. That is more code per method and easy to get wrong in the methods that return from inside the try. Try-with-resources closes the statement on a normal return, on an early return from inside the block, and when an exception escapes. The existing catch on the same try still handles the SQLException, so the methods keep the shape they have now. The same conversion is being applied to the sibling data classes, and keeping this class consistent with them makes sense.

I will not wrap the ResultSet separately. Closing a Statement closes its current ResultSet under JDBC, and the getters read their values before leaving the block. I still need to check that each getter reads the column while still inside the try, not afterwards. If a ResultSet escaped the block, closing the statement would break it.

The insert path needs the most care. The insert runs only when playerRegisted reports no existing row, and that check opens and now closes its own statement first. The insert statement gets its own nested try-with-resources inside the outer try, so the outer catch for SQLException still applies to it. Requireing the player to be online through Objects.requireNonNull(Bukkit.getPlayer(uuid)) still throws a NullPointerException that is not caught here. With the resource form, the insert statement is at least closed before that exception propagates, which the current code does not do. The lowercased name, the economy, and the initial time and cooldown values of 0 stay as they are. So do the BigDecimal round-trip in the cooldown setter and the caught SQLException in this class's handlers. I will not close the Connection, because the caller owns it.

Beyond this file, the matching data classes for boosters and player balances need the same treatment so the leak is not just moved elsewhere. Any other place that calls prepareStatement against this connection probably deserves a look as well.

A test should use a mocked Connection and PreparedStatement and verify that close is called exactly once for every method. It should cover a normal return, the case where executeQuery or executeUpdate throws SQLException, and the case where Bukkit.getPlayer returns null during registration, where close must still happen before the NullPointerException leaves. It should also confirm that when playerRegisted returns true, no insert statement is prepared at all. Finally, the getters should still return the stored time and cooldown values after the change.